The canvas classes are full of pointless upcasts. Calls to inherited Canvas methods such as setFullScreenMode, getGameAction, repaint and serviceRepaints go through casts of the object to Canvas, even though these classes already extend Canvas. The same pattern shows up where the MIDlet repaints its screen. This makes the key handling, the splash loop and the command-strip code harder to read and suggests a type mismatch that doesn't exist. I want these calls written plainly on the object itself, with behaviour unchanged on every handset.

SplashCanvas extends Canvas, so every call like ((Canvas)this).getGameAction(keyCode) or ((Canvas)this).repaint(...) casts the object to a type it already is. The cast does nothing at runtime and compiles to the same invokevirtual on the inherited method. The pattern appears in several places. The constructor's setFullScreenMode(true) uses it, and so do the three getGameAction lookups in the splash-skip path, the main key handler and the key-lock section. It also shows up in the repaint/serviceRepaints pair in the splash run loop and in the partial repaints of the bottom 20-pixel strip that follow adding a command, removing a command and dispatching commandAction. MenuCanvas has the same cast in its constructor. In GameMIDletSMITH, this.screen is cast to Canvas before repaint().

I'll drop the casts and call the methods directly on this, or on this.screen. I won't add helper wrappers or a common base class, because the methods are inherited already and extra indirection would only hide that. Overload resolution needs a check. The arguments stay identical, so repaint() and repaint(int,int,int,int) still resolve to the same overloads. Calls through this still dispatch virtually either way. For the MIDlet case, removing the cast is only valid if the declared type of screen is already Canvas or a subclass. That is probably MenuCanvas, given it has setList, but I need to confirm it before relying on it. Once that last cast is gone, the javax.microedition.lcdui.Canvas import in GameMIDletSMITH has no remaining use in that file, so it goes too, to avoid an unused-import warning. I should search the file first to make sure nothing else references Canvas.

Edge cases are minimal because the semantics don't move. The only risk is if some class shadowed one of these method names with a private or static method of its own. In that case the cast would have selected the Canvas version and the plain call would not. I'll scan SplashCanvas and MenuCanvas for any method named repaint, serviceRepaints, getGameAction or setFullScreenMode before removing the casts.

For testing, the useful checks are behavioural. First, a FIRE press or key 5 on the splash still sets midlet.paused and skips or ends the sequence. Second, game actions in the key handlers still map UP and the others as before. Third, the command strip at screenHeight - 20 still repaints after commands are added, removed or dispatched. Fourth, the splash pan keeps animating while needsRedraw is set. A clean compile with no new warnings confirms the import removal.